The shared network-result handler has been given shorter callback parameter names, so `success`, `loading` and `fail` replace `onSuccess`, `onLoading` and `onError`. The SMS registration verification screen still passes the old names, and it needs to move to the new ones. Otherwise it falls out of step with the rest of the app and will probably stop building.

This fragment observes three LiveData streams: `verifyPhone`, `verifyTempPhone` and `checkPhoneCode`. Each one goes through `handleNetworkResult` with named lambdas for success and error, and all but `verifyTempPhone` also pass one for loading. Other fragments that use the same helper, such as the register, payment and delivery screens, are moving to `success`, `loading` and `fail`. Because every argument here is named, the old names will probably no longer resolve, and this screen has to follow.

The change is only a rename. The bodies stay the same: the debug log on success, the empty handlers, `showLoading(true)` on loading, and on failure the pin background set to the error drawable, `showLoading(false)`, and `handleErrorMessage` called with false or true as now. I keep named arguments instead of switching to positional ones, because some calls leave out loading and the parameter order is not something to rely on. A test should check that a failed `checkPhoneCode` still shows the error pin background and hides loading, and that a `verifyPhone` error calls `handleErrorMessage` with false.